The contact row touch handler builds its chat and YwhShowActivity intents from `fragment.h()`, a method whose meaning is unclear and does not match the standard Fragment API used elsewhere. The handler should get its context through the normal Fragment accessor so the code compiles and reads consistently.

The touch listener opens one of two screens when a contact row is tapped. Account type 0 opens ActivityChat with request code 1 and marks the row read. Account type 1 opens YwhShowActivity with request code 2. Other types are ignored. Both intents take their context from `this.fragment.h()`, and what that method returns is unclear. The fragment classes around this listener are moving to the standard AndroidX names: ChatListFragment now uses `getActivity()`, `getView()` and `onActivityCreated`, so `h()` is probably no longer something to rely on. I'll swap both calls for `getActivity()`. I'm leaving `startActivityForResult` on the fragment, because that is what routes results back to the fragment, and the extras and request codes stay as they are.

One edge case: `getActivity()` returns null if the fragment is detached, but a touch on a visible row should only arrive while it is attached. I'll keep the behaviour unchanged rather than add a guard. A test should check that tapping a type 0 row launches ActivityChat with request 1 and marks it read, and that a type 1 row launches YwhShowActivity with request 2.